The UI code declares one-argument callbacks and lambdas with the unclearly named interface Up.k_2 rather than the standard Kotlin function type. ListItemsContent and its click callback should use kotlin.jvm.functions.Function1 instead, so the code reads clearly and matches callers that already pass Function1.

Right now ListItemsContent extends m_2, implements k_2, and stores onClick as a k_2 that the constructor takes in. k_2 is an opaque name for what works as a single-argument function: it has an invoke(Object) method, as HomeSectionBuilder's override shows. The sibling classes HomeSectionBuilder, HomeSectionItem and ContentLambda, and helpers such as appendValue and forEachInRange, are moving to Function1 in the same pass. So ListItemsContent has to switch too. Otherwise its onClick could not accept a Function1 passed down from those builders without a cast.

I replace the Up.k_2 import with kotlin.jvm.functions.Function1 and use it for the implemented interface, the field and the constructor parameter. The superclass m_2 and super(1) stay as they are. Any invoke override in this class should be annotated as implementing Function1. Callers that construct ListItemsContent still need checking for leftover k_2 references. A compile of the module, plus a test that a click still reaches onClick with the right item, would cover it.